The StartLauncher screenshot test starts its own stub server hard-wired to port 8080 and stops it when the test ends. That ignores the app's configured API base URL and duplicates server management. The test should share the project's common test server and report the configured address instead.

Right now launch() calls StubServer.start(8080). It catches UncheckedIOException on the assumption that another server already holds port 8080, and prints a message naming that port. At the end it calls server.stop() if it started one. The port is a literal that may not match where the app actually sends requests, which is ApiConfig.baseUrl. Each test owning its own server also conflicts with a shared server.

I'll switch to TestServer.get(), which is probably a lazily created singleton bound to the configured address. I keep the UncheckedIOException fallback, because something else may still be listening there. The message will print ApiConfig.baseUrl instead of the hard-coded port. The local server variable and the stop call go away: the shared instance's lifecycle probably belongs to TestServer, so stopping it here could break other tests. I still need to check that TestServer.get() really throws UncheckedIOException when the bind fails. A test run should confirm that screenshots still save both with and without an external server already running.